Every UI test class builds its own app driver in a setup method and stops it in a teardown method, so the same boilerplate is copied everywhere and a class that forgets teardown leaves a running app behind. Each test should get a fresh driver that is started and stopped for it automatically.

Right now each test class, SupplierRequestsTest among them, holds a mutable `AppDriver app` field, assigns it in `@Before`, and calls `app.stop()` in `@After`. I want `AppDriver` to own its lifecycle as a JUnit rule, so the field becomes `@Rule public final AppDriver app = new AppDriver()`. The `@After` methods and `org.junit.After` imports go, and `@Before` stays only where a class still has other setup, such as seeding buyers and suppliers. Making the driver a rule probably needs changes to `AppDriver` itself, so it cleans up when a test ends even if the test fails.

The awkward case is the SupplierRequestsTest scenario that stops the app mid-test and then builds a new `AppDriver` and re-registers the supplier to get a clean restart. With a final rule field it cannot reassign, so I keep the same driver and store. After `app.stop()` I reset the company directly, setting `active` back to true, since the first half probably left it changed, and `approved` to false before `start()`. Two things still need a look. The rule's own stop must tolerate a driver the test already stopped, and a restart on the same driver must still show `SupplierPhotosScreen`.